A builder declared for a specific message type still hands back, and takes in, only the general message type, so callers have to cast and subclasses cannot work with their concrete message. Each builder should produce and accept its own message type, as new payloads such as DEC are being added.

Today MensagemBaseTrafegadaBuilder declares a type parameter T bounded by MensagemTrafegadaJMS. But it binds its parent, MensagemGenericoTrafegadaBuilder, to MensagemTrafegadaJMS itself rather than to T. So whatever the parent types with its parameter is fixed to the base message, whichever T a subclass chooses. That probably covers montaObjeto's return and the argument of montaEntidadesDadosMensagemBuilder. T ends up doing almost nothing, and every concrete builder's result has to be downcast. The fix is to pass T through to the parent. Adding a covariant montaObjeto override in every subclass would work too, but it repeats code and leaves the argument side fixed to the base type.

Each subclass that overrides a parent method still needs a look. Any override whose parameter is typed as the base message must switch to its own T, or it stops overriding. Callers that store the result, such as the DataCiencia example, should still compile with a base-typed variable. A test should confirm that a concrete builder's montaObjeto returns its T without a cast. It should also check that the copy-back path still takes that concrete type.